The feed and post test classes both start the test server with `StartApp.serve(true)`. Only one test seems to need that mode: the home-bar search test in the feed class, which searches for a keyword, opens the matching post and checks the user's search history. Every other feed and post test pays for a server setup it does not use, and a search scenario sits in a class about the feed. Feed and post tests should run against the plain server, and search coverage should no longer be part of the feed class.

Both `seed()` methods call `StartApp.serve(true)` before creating the author and the board. The meaning of the boolean needs a check in `StartApp`. My inference is that it switches on search-related support in the fake server. The one test here that plainly depends on search is `searchFindsAPostAndOpensIt`. It clicks `btn_search` on the home fragment, types "爬山" into `SearchActivity`, and waits for `SearchItem` results. It then checks that exactly one result is a post with the right id, and that clicking it starts `PostDetailActivity` with the matching `post_id`. Finally it asserts that `GET search/history?limit=10` was requested and that the keyword tops the user's history. The other feed tests, such as the recommend-feed one, only touch feed endpoints.

The simplest fix is to pass `false` in both seeds and take the search test out of the feed class. Keeping `true` just for that test would mean a per-test setup switch, which fights the shared `@Before`. Search should have its own test class that starts the server in whatever mode it needs. Before dropping it here, I need to confirm that this scenario is covered in a search-focused test, or add one there. Otherwise the history and result-click checks disappear.

After the switch, I should run every remaining feed and post test. Any of them that quietly relied on the `true` mode would fail or hang in `StartApp.await`. Posting, boards with `allow_anonymous`, and toast checks through `ToastUtil.lastMessage` should not need search support, but that is the assumption to verify. Once the search test is gone, its imports (`RecyclerView`, `View`, `Intent`) may be unused in the feed class; `SearchActivity` and `SearchItem` are written out fully qualified, not imported. I need to check whether other tests still use them, and trim the ones that are left over.